The random-episode play task declares its captured state holders with specific generic types, while its constructor takes them untyped. The field declarations and the way callers hand state in are out of step, which hinders building and reuse. The state-holder fields should match what the constructor accepts.

RandomEpisodePlayTask keeps $seriesDetails as MutableState<SeriesFullDetailsResponse>, $isLoading as MutableState<Boolean> and $videoDetails as MutableState<JellyfinItemDetailFull>. Its constructor, however, takes seriesDetails, isLoading and videoDetails as raw MutableState. That mismatch between field types and parameter types is the problem to fix. I could push the generics into the constructor parameters instead, but then every caller would have to supply precisely typed holders. Dropping the type arguments on the three fields is the smaller change, and it matches how the constructor is already written.

The cost is that reads from these fields now yield untyped values, so every consumer needs a cast. PlayEpisodeAction already needs one: its useExternalPlayer.value is used directly as a condition, and it has to become an explicit Boolean cast. Other readers of $seriesDetails, $videoDetails and $isLoading probably need similar casts and still need a look. A test should confirm that a random episode still launches, that the loading flag toggles, and that the external-player branch behaves as before.